The ViewUtil tests carry their own setup plumbing: they wire a DataSource to build a JdbcTemplate, read the login user out of the session by hand, delete per-company rows in a hand-written loop, and save and restore a system setting in try/finally. Several assertions are also brittle or weak. One hardcodes three section types. One only checks that some E011 message exists. The currency test also checks ChooseItemHelper's flash scope, which is not ViewUtil behaviour. I want this test to use the shared test support the other tests are moving to, and to check against what the database actually holds.

Today `ViewUtilTest` autowires a `DataSource` and builds its own `JdbcTemplate` in `setUp`. It casts the session attribute under `TestSupport.LOGIN_USER_KEY` to get the `LoginUser`. In `tearDown` it loops over eighteen master tables, issuing a `DELETE ... WHERE COMPANY_CD = ?` for each. The same kind of boilerplate appears in the budget result test and the web flow test, and those are being moved onto shared helpers. `TestSupport` now remembers changed system settings in an identity map together with their previous values. It also needs to offer a JdbcTemplate, the current login user, and a multi-table delete by one column. This test should use those helpers and not keep its own copies.

The setup becomes `start`, then `login`, then taking the template and the login user from `TestSupport`. Ordering matters: the template and user only make sense once the context is started and the session is bound. The `LSP1` section place override stays as is. In teardown the table list is the same, just handed to the shared delete. The single-table deletes for `M_UNIT_NAME`, `M_CODE_NAME` and `T_QUOT_RESP_DTL` stay on the local template, because they key on other columns.

The VAT relief check currently takes the `VAT_RELIEF_VALID_IND` `CondItem` from the const data cache, mutates it, and puts it back in a finally block. That pattern is easy to get wrong and is repeated in other tests. The shared setting helper records the old value before overwriting it, so the test can simply set "1", assert two entries, set "0", and assert the single "課税" entry. I still need to confirm where the recorded values get put back, probably on the next `start` or in a reset step. Otherwise a failing assertion could leave relief switched on for later tests. That restore guarantee is the reason for using the helper instead of dropping the try/finally outright.

Two assertions depend on seed data in ways that will break quietly. `getSectionType().size()` is compared with a literal 3. I will compare it instead with a count of `M_CODE_NAME` rows where `CODE_KEY = 'SECTION_TYPE'`, in the test language. That way the test follows the data rather than a guess. `messageMapPerLocale` only asserts that the test language is a key and that E011 is non-null. That would pass even if locales were mixed up. I will iterate the `M_MESSAGE` rows with `MSG_LEVEL = 'E'` and `MSG_SEQNO = '011'` and assert that the map entry for each row's `LANGUAGE_IND` has exactly that message under "E011". One edge case: a language present in `M_MESSAGE` but missing from the map would give a null inner map and throw a NullPointerException rather than a clean failure. I accept that, because it still fails loudly. If no rows exist the loop asserts nothing. The seed should include E011, but that is worth keeping in mind.

The currency test currently also drives `ChooseItemHelper.setChooseItemList` through a `MockRequestContext` and inspects the flash scope. That exercises ChooseItemHelper, not ViewUtil. I will remove it, and with it the `ChooseItemHelper`, `ChooseItemList` and `assertNotNull` imports. The `getCurrencyListWithspace` check that follows still covers the blank-first list on the ViewUtil side. The flash-scope behaviour should be covered by a test of its own, and I need to check that one exists.

After the change the test should still pin down several things. Currency names must match `M_CURRENCY_LANGUAGE`. Section types must match the code-name count. Each locale's E011 must equal the stored message. Relief "1" must yield two tax entries, and relief "0" only "課税". Teardown must leave no rows for the test company behind.